Network availability is checked through two helpers that do the same thing. ConnectionUtils has isNetworkAvailable and isOnline, and ImageUtils also offers a network check. The exit "more apps" screen and the splash screen's back-press flow call different ones. Every screen should use one shared network check, so there is a single place to maintain it and all screens behave the same.

The more-apps activity calls ConnectionUtils.isNetworkAvailable(activity) before loadMoreApps, and shows a toast otherwise. It already imports ImageUtils for other helpers. The splash screen's onBackPressed calls ConnectionUtils.isOnline to decide whether to open ExitMoreApp. ImageUtils already has isNetworkAvailable, so I can point both screens at it and drop the ConnectionUtils import from each. Rewriting ImageUtils to delegate to ConnectionUtils would keep two entry points, and the aim is to have one. I still need to check that ImageUtils.isNetworkAvailable accepts the same context argument, and that its result matches isOnline where connectivity is present but limited.

This is part of a wider naming cleanup. functionToIncrementCountForAdd becomes incrementCommonCounter, logAppEvent becomes showToast because it actually shows a toast, and the duplicate AdUtils.release goes away. Its callers have to move too. Before I delete ConnectionUtils, I should search for any remaining users. A test should pin down that loadMoreApps runs only when the check returns true and that the offline toast still appears when it returns false.